The in-app billing screen relies on raw string literals repeated throughout. These include the request parameter keys for the item, the bid ID and the result URL, the identity header name, the result-parameter format and the success code. The identity header name is also duplicated in the shared HTTP helper. If one copy is edited and another is not, billing requests or result posts can quietly break.

These values should live in one shared place so every use reads the same definition. The wire values and behaviour must stay exactly as they are today.

Right now MainActivity's handler pulls the purchase request out of a HashMap using the literal keys "inapp" and "bid". If the item ID is non-empty and the bid key is present, it stores the bid as mDeveloperPayload and starts the purchase. When a purchase comes back, the result string is built with the inline format "bid=%s&receipt=%s&result=%s&purchaseData=%s&signature=%s", with "0" passed as the result. If mBillingRequestParams is not null, the code checks for a "url" key before calling setResultPage, and setResultPage reads "url" again. The "X-CY-IDENTIFY" header name appears twice in this class: once on the AsyncHttpClient used for verification and once in the WebView headers map. The Utils helper repeats it a third time when it sets up its client.

None of this is broken today. The problem is that the same facts are spelled out in several places with nothing tying them together. The "url" key is read in two different methods, and the "bid" key is read both in the handler and in the error message. A typo in one spot would compile without complaint and only show up as a purchase that never launches or a result page that never loads.

I'll add named constants to Consts and refer to them everywhere. Consts already holds TAG, UA_SUFFIX, BILLING_API and RECOVERY_LINK, so it is the natural home: BILLING_REQUEST_ITEM, BILLING_REQUEST_BIDID, BILLING_REQUEST_RESULT_URL, CY_IDENTIFY, RESULT_PARAMS and RESULT_CODE_SUCCESS. I considered a small wrapper type for the request parameters. That would change how mBillingRequestParams is passed around and reach further than this cleanup needs, so plain string constants it is.

The key risk is drift in the values themselves, so each constant must equal the literal it replaces, character for character. The map keys probably come from whatever parses the request from the web page; I still need to look at that code and make sure it produces these same keys. If it uses its own literals, it should switch to the constants too. RESULT_PARAMS has to keep five %s placeholders in the same order, because the call still passes payload, order ID, result code, original JSON and signature positionally. I'll make RESULT_CODE_SUCCESS the String "0" so the formatted output doesn't depend on how a number would be rendered. The header name must keep its exact casing and spelling, since the server side expects that name.

Beyond MainActivity, the Utils helper's addHeader call switches to Consts.CY_IDENTIFY so all three uses of the header share one definition. I'll search the project for any other "X-CY-IDENTIFY", "inapp", "bid" or "url" literals used in the same sense and move them over. I'll leave unrelated strings such as the "isRecoveryButton" intent extra alone, because they belong to a different concern.

A test should pin down that the formatted result data is byte-identical for a known payload, order ID, JSON and signature. It should also check that a handler message carrying the item and bid keys still reaches buyItem with the same item ID and payload. A map without the result-URL key should still take the error branch, and both the verification client and the WebView headers should still carry the identity header under the same name.